The EarLifecycleListenerTest starts a forked WebLogic server JVM that inherits the build machine's default timezone. Crontab-driven behaviour therefore varies with where the test runs. The forked server should always run in the Europe/Rome timezone so results are reproducible on any machine.

The test builds a ProcessBuilder that launches java with the surefire classpath and several system properties. These include mnp_path_properties, weblogic.Name=mnpServer, crontab_active=Y, crontab_schedule, the HTTP and WS ports and the workdir, and the main class is weblogic.Server. Nothing fixes user.timezone, so the child JVM uses whatever timezone the host has. Crontab is active and scheduling is driven by crontab.properties, so when entries fire, and the timestamps the assertions probably read from server.out, likely depend on the host zone. That would make the test flaky on CI agents set to UTC.

I'll add -Duser.timezone=Europe/Rome next to crontab_active. Setting TZ in the ProcessBuilder environment is another option, but the JVM property is explicit and works the same way on every OS. The parent test JVM is left as it is, because only the server process evaluates the schedule. The test still needs a look for any expectations computed on the parent side with the default zone, since those could mismatch.